The avatar binding exposes its frame views under names that say nothing about their role. The plain ImageView that sits over the avatar is called badgeImage1, and the animated SVGA view is called svgaImage, yet both act as the avatar's decorative frame. Code that sets a static or animated frame has to know which "badge" or "image" is meant. I want the fields and constructor parameters of SvgaAvatarBinding renamed so they describe the frame, in line with the naming used across the other bindings. Behavior and view lookup order must not change.

SvgaAvatarBinding holds the root ConstraintLayout plus four children: avatarImage, badgeImage1, badgeImage2 and svgaImage. bind looks each one up by numeric id with ViewBindings.findChildViewById, breaks to missingId if any is null, and then passes them positionally to the constructor. The id looked up as badgeImage1 (2131362767) is probably the static avatar frame, and the one looked up as svgaImage (2131363681) is probably the animated frame. The current names hide that. I plan to rename them to ivAvatarFrame and svgaFrame, which fits the style I'm already using elsewhere, such as constraintCollapse and constraintExpand in ProfileCardBinding.

This is a pure rename. The ids, the lookup order and the constructor argument order all stay as they are. That matters because the Javadoc warns that badgeImage1 and badgeImage2 share the ImageView type, so only their position in the constructor keeps them apart. A careless edit could swap them and the compiler would not notice. I update the field, the constructor parameter, the assignment, the local in bind and the final constructor call together, and I change the Javadoc to the new name so the warning still reads correctly. I leave badgeImage2 alone, because its role isn't one I'm renaming here.

Because the fields are public, every caller that reads badgeImage1 or svgaImage on this binding breaks at compile time. I still need to find those usages and switch them to the new names. They probably live in the avatar widget that loads frame images and plays SVGA animations. I also need to check that nothing reaches these fields through reflection or string names.

A test should bind a layout that contains all four ids and check two things. First, ivAvatarFrame must be the view with id 2131362767, not the one assigned to badgeImage2. Second, svgaFrame must be the SVGAImageView with id 2131363681. It should also confirm that a missing child still produces the "Missing required view with ID" exception.